Data classes such as ProviderInfo compare their fields in `equals` with `a2.i_2.a`, and the name says nothing about what it does. Null-safe equality and parameter checks should go through the standard Kotlin intrinsics here and everywhere else, so the code is readable and consistent.

In ProviderInfo.equals, name, baseUrl and defaultModel are compared with a2.i_2.a, and the two booleans configured and active with ==. The same helper turns up across the data package: in AppSettings, AuthUser, AuthResponse, ToolCall and ModelsResponse, in the serializers' checks for default values, in LocaleKey and in the chat UI. Its sibling a2.i_2.f does the parameter null checks. From its use, a is null-safe object equality and f is a not-null check on a named parameter. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter provide.

So I import Intrinsics and swap each call for the intrinsic of the same meaning. I leave the boolean comparisons and hashCode alone. I prefer this over rewriting the code to use Objects.equals, because it stays in step with the other classes being changed. The behaviour must stay the same, including when a field is null. A test should pin this down: two ProviderInfo objects with equal fields are equal, and a difference in any single field makes them unequal. Once nothing uses a2.i_2 any more, it probably still needs a look to see whether it can go.